In DatabaseReadWriteModule, two spots carry single-use local variables that add noise without adding meaning. One is where a document with no current revision is force-inserted. The other is where the upload response JSON is parsed into a Map. Tidy both so the file reads more simply, with no change in behaviour.

Right now, when a document has no current revision, the code builds a Body from bodyObject and then a RevisionInternal from that Body, each in its own local. It passes the revision to database.forceInsert with two null arguments and then reads doc.getCurrentRevision(). Later, in the upload handling, it keeps a Gson instance in a local just to call fromJson(responseJson, Map.class) once. None of these locals is used again, so I can inline the constructors directly into the forceInsert call and the fromJson call.

The evaluation order and the arguments stay exactly the same. Gson is stateless here, so creating it inline makes no difference. The comment explaining the direct insert should stay. I could go further and hoist a shared Gson instance, but that widens the scope of the change, so I'm leaving it. No new test is needed. The existing tests for inserting a body-only document and for parsing the upload response should still pass unchanged.